When a table is drawn with 3 horizontal and 4 vertical ruling lines, block detection in `SmallOperations.getBlocksAndComponents` should find all 6 cells, three per row. Today it finds only 4 and drops the first cell of each row, so text in those cells is lost.

In the rectangle-building loop, once a junction `w` in the current row matches `k` on `junctionPt[..][2]`, the code looks for a partner `m` in the other row. That inner check compares `junctionPt[w][2]` with `junctionPt[m][2]`, which is the same field the outer check already used. Probably field 2 identifies one family of ruling lines and field 3 the other. To close a cell, the corner in the other row has to sit on the same crossing line as `w`, not share its line in field 2. With the wrong field, some pairs never match. The first column of each row seems to be the one that never closes, which fits the test currently accepting only words 1 and 2.

I'll change the inner comparison to use field 3 on both sides and leave the outer match on field 2 alone, since it correctly pairs junctions that share field 2 within the current row. The grid test should then expect 6 blocks, indexed as row `i / 3` and word `i % 3`, so that word 0 is covered. Each block should still have property 5 and the row/component mapping `{row, word, word}`. I'd also like to check other callers that rely on the old block count.